The `TextInfo` list model no longer lives under the old `com.mb.cargomatch.common.list.list.model` package. It now sits in the `com.lorvonix.biz.cargomatch` tree next to `EmptyViewInfo`. Files that still import it from the old location will not compile, so every such reference must point to the class's current home.

This file imports `TextInfo` from `com.mb.cargomatch.common.list.list.model`. The sibling models around it, such as `MBCargoStandardResponse`, `ShareTruckExtVO`, `StandardDataItem` and `SubscribeMessage`, still come from that package. `TextInfo` has been moved to `com.lorvonix.biz.cargomatch.common.list.list.model`, so the old import no longer resolves. The fix is to repoint that one import. I am not adding a type alias or a shim class in the old package, because the other files in this migration do the same direct repoint. Those include the subscribe screens, the ride search page and the city-guide list, and several of them also swap `BaseEvent`, `RxTimer` or `MBPlaceholderView` to new homes.

The usages of `TextInfo` in the body should stay as they are, since only the package changes. I still need to check that nothing else in this file references a model that has moved. A successful compile of this module is the real test. Beyond that, a list screen that renders `TextInfo` content should behave exactly as before.